The discount-offers search in the catalogue repository is meant to keep its results in the offer database per filter. A recent result should be answered from there, and an old one should go back to the offer API. Nothing checks this today. A regression could therefore ship unnoticed, leaving users either with stale discount prices or with a server request on every visit. I want a test against the repository as the app wires it. It should show that a freshly stored discount page is reused and that a page stored several minutes ago is fetched again.

The test class already builds the catalogue repository through the startup module. It runs against a stub server and the real offer database. Its existing case covers reviews: once the server is closed, the page stored under the same sort still answers. That only proves stored data is used as a fallback. It says nothing about how long stored data counts as fresh. For discounts, `getOffersByDiscountRawFiltersSuspend` keys its stored offers by the raw filter string. The behaviour that matters is the freshness decision: answer from the database while the entry is recent, and go to `offers/search` once it is old.

To see which source answered, I make the stub's price a mutable variable. The stub answers `POST api/v3/offers/search` with one offer at that price. The first call has to return 120 from the server. Then I change the price to 99 and call again right away. If I still get 120, the stored row answered. Closing the server, as the review test does, would not separate "fresh" from "any stored copy", so a changing payload is the better signal.

Making the entry stale is the awkward part. Sleeping for minutes is out of the question, and I'd rather not add a clock seam for one test. The offer DB client is already registered in Koin. I can fetch it through `GlobalContext`, read the rows stored under the filter with `getOffersByFilter`, and copy each row's `offerDbModel` with a `timestamp` six minutes back. Then I write the copies back with `insertOffersByFilter` under the same filter. After that, the next call should return 99 from the server. Six minutes is probably past the repository's freshness window, but I should check the exact threshold in the repository code rather than assume it. I also need to confirm that re-inserting under the same filter replaces the rows and does not add duplicates, because the test calls `single()` on the list.

Prices are doubles, so I compare them with a zero delta; the values come straight through the JSON. The filter string must be byte-for-byte the same for the request, the read and the re-insert, so I keep it in one local value. The test needs imports for `OfferDbClient`, `GlobalContext`, `PaginationSortAndFilterParams` and `java.util.Date`, and it closes the server at the end. The test should pin down three things: the first load comes from the server, a recent entry is served from the database, and a backdated entry triggers a fresh fetch.